The GL account summary step fails when a grouped posting row has a null credit or debit transaction amount. This can happen, for example, when a group holds only debits or only credits. The step rolls each group's net change into the monthly opening balances for balance ways C, D and A, and it merges rows that share a key. Both of these operations currently throw a NullPointerException on a missing side. The run should instead treat a missing debit or credit amount as zero, so that a one-sided group still updates the balances correctly and does not abort the batch.

Today, when the step carries a posting group into a month's opening balance, it takes the month's beginBalCr or beginBalDr and calls add and subtract on it directly with glPostGroupSum.getCrTranAmt() and getDrTranAmt(). BigDecimal.add with a null argument throws. That means any group where one side was never set crashes the whole segment, whichever balanceWay applies. Way A builds actualBal from the same two getters, so it has the same problem. The merge of duplicate-key rows fails the same way, in two places: it calls add on the existing row's CrTranAmt and DrTranAmt, and it also passes the incoming row's values as arguments.

The cause is an unstated assumption that both amounts are always populated. The nearby comment says this outright: adding requires non-null amounts and counts on every row whose key repeats. The upstream grouping probably leaves a side null when it has no movements on that side, rather than writing zero. I won't rely on that without checking the query, but the fix should not depend on it either.

I'll wrap each read of getCrTranAmt and getDrTranAmt in BusiUtil.nvl(..., BigDecimal.ZERO) at the point of use. Zero is the correct meaning of "no movement on this side", and it leaves the arithmetic as it is. I could normalise the fields once when the row is loaded or built instead. But these objects pass through several paths, and some still need a look, such as whatever code reads the merged sum afterwards. Defaulting where the value is used is local and easy to review, and it follows the shape of the existing expressions. In the merge I also default the existing row's value, because the first row stored for a key may itself carry nulls. The merge then writes a non-null sum back, which helps anything downstream. I'm deliberately not touching getAmount or the two count fields in the merge. I'll update the comment so it says null debit or credit amounts count as zero, while amount and counts must still be non-null.

Edge cases: a group with both sides null becomes a no-op for C and D. For A, actualBal becomes just the prior Dr minus Cr, so the side re-normalisation runs on the existing opening balance. That should give the same split, because the stored balance was already one-sided. A row with Cr 500 and a null Dr should move a C-way balance up by 500 and a D-way balance down by 500. The beginBalCr and beginBalDr values read from the month record are not defaulted. I'm assuming they come initialised, and that assumption is worth a check where new month rows are created.

The same null assumption exists in the product-balance step's month opening-balance walk. Its C, D and A arithmetic on prodGroup's amounts should get the same nvl treatment, and its doc comment should stop claiming the amounts must be non-null, so that the GL account and product paths behave consistently.

Tests should cover these cases:
- For each of C, D and A, a group with only the credit side set and a group with only the debit side set produce the expected opening balances.
- For A, a sign flip: opening Dr 200 plus Cr 500 with a null Dr gives Cr 300 and Dr 0.
- Merging two same-key rows where the first has a null CrTranAmt and the second has a value yields that value, not an exception.
- Merging two rows both null on a side yields zero.